The viewer bottom sheet with three buttons has two problems. Callers can pass a custom label for the close button, but the sheet ignores it and always shows the default text. Also, when the sheet is opened without its view data, none of its buttons respond: tapping first, second or cancel does nothing and the sheet stays open, so the user can be stuck on it. The sheet should show the close label it is given, and its three main buttons should always work. Only the help and ticket views depend on the view data.

In the arguments block, the sheet calls `it.getString(ARG_DIALOG_CLOSE_BUTTON_TEXT)` and throws the result away, while the first and second labels are stored in fields. The view setup then applies `firstButtonText` and `secondButtonText` with `?.let`, but nothing ever sets the text of `binding.cancelButton`. I'll keep the close label in a nullable field, next to the other two. In setup I'll apply it to `cancelButton` only when it is non-null, so the layout's default text still shows when no label is passed.

The larger problem is in `bindClickListeners`. It starts with `viewData ?: return`, and its own comment admits that first, second, cancel, help and ticket then get no listener. The first, second and cancel handlers only call `ClickGuard.checkDoubleClick2`, notify their receiver if there is one, and dismiss. None of that appears to need `viewData`. The help and ticket handlers come later in the method, and those are probably what really depend on it. So I'm not removing the guard. I'm moving it below the first three listeners and just above `imgDialogViewerHelp`, and rewording the comment so it names only help and ticket. I'll still check that nothing in the cancel handler touches `viewData`.

I could guard each help and ticket listener on its own, or turn `viewData` into a non-null field. Both would touch more code than needed, because the early-return pattern already fits once it sits in the right place. Keeping the original order also means the double-click guard and dismiss behaviour stay the same.

Edge cases: with `viewData` null, first, second and cancel should dismiss and call their receivers if those are set, and help and ticket should do nothing. A null close label should leave the cancel button's default text in place. Tests should create the sheet without view data and confirm that tapping each of the three buttons dismisses it. They should also pass a close label and check that `cancelButton` shows it.